Several local variables in the database helper class have names that mislead the reader. The existence check uses a one-letter file variable. `gettopfav` collects favorites into a list called `offer`. `getTopTransMsg_id` builds its id list under a name that suggests message text. The blog title and blog text getters use `shortText` and a capitalised `Text`. These names make the methods harder to read and review. They also invite copy-paste mistakes between the many near-identical query methods. I want each local renamed to say what it holds, with no change in behaviour, queries or return values.

The helper has many small methods that all follow the same pattern. Each gets a readable database, runs a raw query, walks the cursor into an ArrayList, closes the cursor and the database, and returns the list. Because the bodies are nearly identical, the only thing telling them apart at a glance is the query string and the local list's name. Right now several of those names are wrong. In `gettopfav` the list is `offer`, though the query selects `m.favorite`. In `getTopTransMsg_id` the list is `topTransMessage` while the method name says it returns ids. `getBlogTitle` fills `shortText` from `blogtitle`, and `getBlogText` uses `Text`, which also breaks the lower-camel-case convention. In `checkDataBase` the File is just `d`, and that method is the hardest one to follow.

These names most likely come from copying one method to make the next and never renaming the list. That is exactly the habit I want to stop spreading. So I'll name each list after its content: `topfav`, `topTransMessageId`, `blogTitle` and `blogText`. Each one lines up with its method name. In `checkDataBase` the File becomes `dbFile`. Inside its cursor loop I'll fold the throwaway `String s` straight into the `mid.add` call, since a one-letter temp used once adds nothing.

I am deliberately not going further. The methods clearly beg for a shared helper that takes a query and returns a list of strings. But that would change structure and how exceptions surface across dozens of methods. That's a separate piece of work, and renaming locals should not be mixed with it. I'm also leaving the method names alone (`gettopfav`, `getTopTransMsg_id`). Other classes probably call them, and renaming public methods would spread the change beyond this file. I'm likewise leaving the `mid` field and the `whereClause` locals that hold whole SELECT statements. `mid` is a field, and others may depend on it. `whereClause` is misnamed, but it appears in many methods, and fixing it piecemeal would be inconsistent.

`checkDataBase` needs the most care. It opens a file, fills `mid` inside nested try blocks, swallows exceptions, and then deletes the file. Finally it builds a new File for the same path and returns whether that file exists. I'll rename every use of `d` consistently, including the reassignment after delete, so the logic stays the same. The delete and recreate-then-check sequence looks odd, but it's existing behaviour and the rename must not touch it. The comment about both catches letting the delete run stays as it is.

Since these are locals, nothing outside the file can see them. The only risk is a missed occurrence inside a method, such as renaming the declaration and the add call but not the return. The compiler catches that, because the old name would no longer resolve. I'll also check that no new name shadows a field in this class.

A test doesn't add much for a pure rename. If any exist, they should show that `gettopfav`, `getTopTransMsg_id`, `getBlogTitle` and `getBlogText` still return lists in the same order. They should also show that `checkDataBase` still reports false when no file is present. Beyond that, a clean build and an unchanged query string in each method are the real proof.